TrackSearchPageVisitMutation does not fit the current Apollo operation API. It always writes a "filters" variable, even when the caller leaves the optional filters absent. Its adapter() is typed only as Adapter<*>, and rootField() builds an old-style Field. The mutation should send filters only when they are provided, expose a response adapter typed to its data, and supply a CompiledField root so it compiles and works like the other operations.

Right now serializeVariables writes the "filters" name for every call, then hands the Optional straight to a present() adapter chain built from SearchPageVisitFiltersInputType.type. When filters is Optional.Absent, the name is probably written with no value after it, which gives broken or misleading variables JSON. I will wrap the filters block in a check for Optional.Present and pass Optional.Present(filters.value) to the adapter. That way the nullable inner value is still encoded, including an explicit null. I am switching the object adapter to MultiTypeAdapter.ADAPTER_14; that shared adapter still needs a look to confirm it really encodes this input type. searchTerm stays required and is still written every time.

For the response side, I am tightening adapter() to Adapter<TrackSearchPageVisitData> through TrackSearchPageVisitAdapter.obj(false). rootField() will return a CompiledField from CompiledField.Builder with selections taken from TrackSearchSelections, which matches how AppConfigQuery is being moved. This also needs the CompiledField import. A test should check that absent filters leave out the key entirely, that present-null filters write null, and that a present object is serialized in full.